Every gem bud and cluster block (citrine, smoky quartz, red amethyst) repeats the same amethyst-style construction, with its own copies of height, offset, sound, strength and light numbers. Any tweak means editing many files, and they can drift apart. These blocks should share one definition per growth stage, and only the map colour should vary.

Right now each class such as SmallSmokyQuartzBudBlock extends AmethystClusterBlock directly. It passes literal numbers (3 and 4 for the small bud), a SoundType, strength 1.5 and a light level, and only the MapColor really differs between gems. The same four stages (small, medium, large, cluster) repeat across citrine, smoky quartz and red amethyst, with identical numbers per stage. I'll add a shared GemBudBlock base that takes a stage and a map colour. It keeps each class, so registrations and SmokyQuartzClusterBlock's explosion override keep working. A stage enum carries height, aabbOffset, light and sound, which ties them together better than loose constants. The constructor and enum can stay package-private, since every subclass lives in the same package.

Each subclass constructor now becomes a single super call, and the unused imports go away. The remaining bud and cluster classes probably need the same update; I still need to check those. A test should confirm each stage keeps its old light level (1, 2, 4, 5), sound and shape dimensions.